When a user picks a light or dark theme in Settings, the choice is saved, but it is lost after the app is restarted. The app opens in the default mode until the user goes back into Settings. The saved theme should be applied every time the app starts, so the look the user chose stays in place across launches.

Settings writes the chosen mode as an int under "themeOfApp" in the app's SharedPreferences, which are keyed by the package name. Nothing reads that value back when the process starts. AppCompatDelegate's default night mode is a static setting, so it resets on every cold start. The right place to restore it is the Application's onCreate, which runs before any activity is created, so the first screen already draws in the right mode. Doing it in MainActivity would be too late and would miss other entry points. I'll override onCreate in AnalyticsApplication and pass getSharedPreferences(getPackageName(), 0).getInt("themeOfApp", -1) to setDefaultNightMode. The -1 fallback is MODE_NIGHT_FOLLOW_SYSTEM, which is the default a fresh install should keep.

The screens tests also need their package constant updated to com.ixnonor.crafts. The pkg value in the pages' query comes from the package name, so the tests' expected URLs have to carry the same package the app sends.

The new test stores MODE_NIGHT_YES under "themeOfApp", calls onCreate on the test Application, and asserts that getDefaultNightMode returns MODE_NIGHT_YES. That pins down both the key name and the fact that restoring happens at app start rather than in an activity.